Experiment settings are read through awkward numbered accessor calls such as getNewChats2() on ExperimentSettings. Callers, including the open-chats header, should read them as plain Kotlin properties like newChats. This keeps call sites readable and consistent with the rest of the settings API.

In OpenChatsViewHolder the header description is formatted from appExperimentsHelper.getNewChats2().maxMembers. The comment there says this value must match the one the adapter receives. OpenChatsPresenter builds OpenChatsAdapter with the same call. The experiment accessors on ExperimentSettings are being exposed as properties, so newChats replaces getNewChats2(). Every caller has to move in step, or the build breaks. That includes the presenter, EmailAuthViewDelegate, SafeModeContentCriterion, FeedAdsCriterion, AbExperiments, the native ad factories and others.

The important part in this file is keeping the header text and the adapter in agreement. Both must read newChats.maxMembers, so I update the view holder and the presenter together rather than leaving either on the old accessor. The format string and the isVerticalFeed branch stay the same.

A test should check that the description shows the same maxMembers the adapter gets. Since newChats is a getter, it probably still reads the current experiment value each time, but I still need to check that.